The base class for title-bar fragments is named SimpleTitleActivity, yet it extends BaseFragment and is a fragment. Its own doc comment has to warn readers "despite the name". The screens built on it, HomeFragment among them, read as if they extend an activity. The class should have a name that says it is a fragment, so the code stops misleading people.

SimpleTitleActivity is an abstract class that extends BaseFragment. It holds the left and right title buttons, and by default clicks on them do nothing. HomeFragment, MoneyFragment, MoreFragment, PersonFragment, RegisterFirstFragment and CompanyRegisterFragment all extend it. The click listeners SimpleLeftClickListener and SimpleRightClickListener keep a reference to it in a field called "activity". The misleading name has already leaked into other comments. CompanyRegisterFragment's doc says it "is an activity", which is wrong.

I could keep the old name and add more comments, but that makes the confusion permanent. I'll rename the class to SimpleTitleFragment and keep it in the same package. Every import and every extends clause needs updating, and the listener fields and constructor parameters get renamed so they talk about a fragment. I'll also drop the stale "despite the name" wording from those comments. This is a pure rename with no change in behaviour, so what needs checking is that the project compiles. I should also search for any other users, such as references in layouts or reflection, which probably don't exist.